The confirmation dialog content still types its layout and text values with project-local wrapper names: LayoutMeasurePolicy, layout.SpacedArrangement, TextStyleSpec and the concrete RowScopeImpl. The helpers and other files around it are moving to the real Compose types, so this file should declare those values with the corresponding androidx Compose types (measure policy, arrangement, text style, row scope) instead. The goal is that the dialog compiles and reads consistently with the rest of the UI code. Its behaviour stays the same: same spacing, alignments, colours and text rendering.

The content lambda in ConfirmationDialogContent builds a padded column. The column holds a line of body text and a row containing an outlined element. Several locals have declared types that belong to local aliases. These are the arrangement returned by androidx.compose.foundation.layout.c_2.g(spacing), typed as layout.SpacedArrangement. There are the column and row measure policies from ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, typed as LayoutMeasurePolicy. There is the body style from TextStyles.bodyStyle(), typed as TextStyleSpec. Last, the row scope is typed as the concrete RowScopeImpl. The other files in this change are probably switching those producers and consumers to Compose types. If I leave these declarations alone, this file stops type-checking against them.

I'll change only the declared types and the imports. I'm not rewriting the calls. The arrangement becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. That type fits both uses: the column wants a vertical arrangement and the row a horizontal one, and the same factory serves both with spacing = 16. The measure policies become androidx.compose.ui.layout.MeasurePolicy and the style becomes androidx.compose.ui.text.TextStyle, so the imports of LayoutMeasurePolicy and TextStyleSpec are replaced. For rowScope I'll use the interface androidx.compose.foundation.layout.RowScope and keep RowScopeImpl.INSTANCE as the value. Typing it to the interface leaves Strings.fillWeight free to accept any RowScope rather than one implementation. The RowScopeImpl import stays because the value still comes from it.

An alternative is to keep the old alias types and cast at each call site. That would spread casts through composable code whose group keys and composer calls need to stay untouched. Changing only declarations keeps the composer.startReplaceGroup keys (-483455358, 693286680, -1323940314) and the call order exactly as they are. That matters because Compose keys groups positionally.

I still need to confirm what the related helpers return after the other files change. That means checking that c_2.g returns Arrangement.HorizontalOrVertical, that both policy helpers return MeasurePolicy, and that TextStyles.bodyStyle returns TextStyle. I also need to check that M_2.b's style parameter takes a TextStyle and that Strings.fillWeight takes RowScope. The Alignments.START and Alignments.TOP constants are passed to those policy helpers, so they should be checked as well. Any other caller of these helpers elsewhere needs the same treatment.

There is no runtime behaviour change to speak of. What a test should pin down is that the dialog still renders identically. A screenshot or compose UI test of the confirmation dialog should show 16-unit padding and spacing in both the column and the row. It should show the body text in the color from resource 2131100563. It should show the outlined element with a 1-width border in that same color, filling its weight in the row. Compiling the module is the main check that the type alignment is complete.